The image-upload screen for boxes drives the picture picker and handles its results with bare numbers: 188 for the gallery, 909 for the camera, and -1 for a successful result. The upload code also keeps the server's reply in a variable called returnUrl, although it holds the whole JSON body. A reader has to know what each number means, and anyone who adds another picker call can easily pick a code that no longer matches the result handler. I want these spots to use names that say what they mean, with no change to what the screen does.

Right now the activity starts the picker in four places. The two "拍照" paths, one from the action sheet and one after the camera permission is granted, call forResult(909). The two "本地上传" paths, one from the sheet and one after the storage permission is granted, call forResult(188). onActivityResult first checks resultCode == -1. It then switches on 188, where it drops the placeholder tile, appends the picked images and re-adds the placeholder if there is room, and on 909, where it reads the camera result through PictureSelector.obtainMultipleResult. Most of the inline comment exists to explain what -1, 188 and 909 mean. That is a sign the code itself does not say it.

The picture library already has named request codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and the Activity base class provides RESULT_OK. I will use those rather than adding private constants to this class. The codes belong to the picker, and using its own names keeps this screen in step with how the library's documentation and other screens probably refer to them. A local pair of constants would also work, but it would be one more place to keep in step. Swapping -1 for RESULT_OK changes nothing at runtime, and it lets me shorten the comment to say only that a cancelled pick leaves both lists untouched.

What matters for behaviour is that each forResult call and its matching case label use the same name. The exact number matters less. I still want to confirm two things in the library. First, both fields must be compile-time int constants, or they cannot be used as case labels. Second, they must differ from each other, or the switch will not compile. The values are probably 188 and 909, which would make this a pure rename. Even so, I will search the project for anything else that passes or checks those literals for this screen, such as a host or a fragment forwarding results. If the values turn out to differ, that code would have to move along with this one. I also have to add the PictureConfig import.

In the upload method, response.body().string() is the full reply. The code checks it for "html" and otherwise parses it into BoxLossUploadImageBean, so calling it returnUrl is misleading. Naming it responseBody fits what it holds. The log line, the contains check and the gson.fromJson call all need the new name, and nothing else about the parse changes. This matches the same kind of clean-up in the other screens and dialogs, where names like OnClickconfirmListener, trim and billNoStr1 are being replaced with names that say what they hold.

I am leaving the edge cases alone. A cancelled or failed pick still skips the whole switch. The gallery path still limits the selection through maxSelectNum(9 - imagePathList.size()) on the sheet path. A body containing "html" is still never parsed as JSON.

A test should check four things. A gallery result with RESULT_OK appends images and keeps the placeholder last when there is room. A camera result reaches the camera case. A result other than RESULT_OK leaves list and imagePathList as they were. An upload reply that is valid JSON with the success code still fills imageInternetData, while a reply containing "html" does not.